The full-screen episode picker adapter, SelectVideoItemAdapterFullScreen, refers to its row layout and views by raw hex integers. These values silently break whenever resources are regenerated or reordered, and nobody can tell what they mean. It should refer to its resources by name, like the other episode adapters.

Right now SelectVideoItemAdapterFullScreen inflates its row with 0x7f0b00cc. Its ViewHolder finds the play indicator with 0x7f080118 and the episode button with 0x7f080065. These are literal resource IDs copied from a generated R class. Nothing ties them to the actual resources, so the next change to the resource set can point them at the wrong view or layout, and the compiler will not complain. The portrait adapter and SelectVideoItemAdapter1 use the same three values for the same purposes. Across those adapters they map to R.layout.item_home_episode, R.id.btn_ji and R.id.iv_playing, so I'll use those symbolic names here.

This is a pure substitution, and the view types and casts stay the same. It is not enough for the names to match. I still need to check that this file imports com.zenrevel.tv.R, or sits in a package where R resolves. I also need to confirm that the layout really contains btn_ji as a TextView and iv_playing as an ImageView. A useful test would inflate a row through onCreateViewHolder and check that both ViewHolder fields are non-null and have the expected types.